The incoming-call screen does not work reliably today. When the fragment is built through its factory, the caller uid never reaches the presenter. So the page cannot identify who is calling. It also does not react when a call times out or when accepting the call fails.

The screen should pick up the caller from the arguments it was created with. It should refuse the call automatically on timeout and show an error and close when acceptance fails. It should release its presenter when destroyed. It should also build against the current incoming-call contract and the argument-key definitions.

At present `initPresenter` reads the caller uid from `savedInstanceState`. That bundle is null on first creation, and the factory `create(uid)` puts the uid into `arguments`. As a result `callerUid` is always null on a fresh launch, and `IncomingPresenter` receives no caller. The fix is to read from `arguments` with the same key `create` writes. I'm not switching to a fallback that reads both bundles, because the arguments survive recreation anyway. The key is now exposed through `CallArgKeys.keyUid`, a property on the Kotlin object. So both the write in `create` and the read in `initPresenter` change from the `getKeyUid()` call to the property.

The view also relies on Kotlin synthetic view imports for `btnCallHangup`, `btnPickup`, `tvName` and `civHead`. I'm dropping that import and declaring property getters that call `findViewById` on the fragment's root each time they are read. `tvName` uses `view?` because `tvName?.text` is already written null-safely. The others use `requireView()`, which will throw if touched after the view is destroyed. Any caller that might run late still needs a look.

The `IncomingContract.View2` interface now requires `onCallTimeout` and `onAcceptCallFailed`. On timeout I post `refusePhone("timeout")` through `mHandler`, since the timeout probably fires off the main thread. On accept failure I delegate to `showErrorAndFinish`. The presenter interface has `onDestroy`, so the fragment's `onDestroy` calls `presenter?.onDestroy()` to stop its timers and listeners.

A test should check three things:
- A fragment built with `create("x")` hands "x" to the presenter.
- A timeout ends up in `refusePhone` with the "timeout" reason.
- Destroying the fragment calls the presenter's `onDestroy`.